The privacy notice updater unzips a downloaded archive but never closes the zip file afterward. This leaks a file handle on every update, which can keep the archive locked on some platforms and stop it from being deleted or replaced. The archive should always be released once extraction finishes or fails.

Right now `unzip` opens `ZipFile(zipFile)` and works on it inside `run`, which only scopes the receiver and does nothing with `Closeable`. Each entry's input stream is closed through `use`, but the `ZipFile` is never closed. Its native handle stays open until garbage collection, on the success path and also when an exception is thrown, for example from the check that rejects entries resolving outside the target directory. Changing `run` to `use` ties the close to the block and covers both paths.

With `use`, the lambda takes a parameter instead of a receiver, so I name it `zip` and call `zip.entries()` and `zip.getInputStream(entry)` explicitly. That avoids relying on an implicit `this`. The return value of `unzip` now comes from `use` instead of `run`, and both return the block's result, so callers probably see no difference, though it is worth checking. A test should confirm the archive can be deleted straight after `unzip` returns, and also after it throws on a bad entry.